The login screen gives no way to recover a forgotten password. It should offer a link that opens a reset form. A teacher's saved password should also be kept in encrypted form only, never readable in the users table. The app must still return the real password when it is needed.

The launcher sign-in test starts the app on LoginActivity. It checks that a wrong password gives null from StartApp.signIn, then signs a teacher in through the identity choice. It then reads the stored User through DataRepository and compares the identity and password. The test never touches password recovery, and it never looks at how the password sits in the database. Because the repository hands back the decoded value, a password saved as plain text would still pass.

I want the test to click login_forgot_password on the login screen and follow the started activity to find reset_button. To cover storage, I go around the repository with a raw FlowManager query for a users row whose password equals the plain text. I expect no row, while getUser() still returns "Bianchi-2026!". The layouts need both ids. The User model probably needs an encrypting converter on its password column, and I still need to check that.